The preview job tests are unreliable. While a loading spinner turns, Compose never goes idle, and the current wait helper inside these tests still leans on Compose's own wait, so it can stall or time out. Plain Compose waits elsewhere in the suite have the same trouble. Separately, the "apply to home with fit" test can click Apply before the pager has turned to the chosen wallpaper, so the card applies the first page instead. I want these tests to wait dependably, to fail with a readable message that shows what was on screen, and to apply the wallpaper that was actually picked.

Today waitRunningLooper wraps compose.waitUntil(1_000) inside waitFor(30). Each inner wait idles the Robolectric main looper and then checks the condition, and the outer waitFor retries any inner timeout it catches with runCatching. The trouble is that compose.waitUntil still depends on Compose's own synchronisation. While an indeterminate spinner animates, Compose never reports idle, so the inner wait probably spends its time in Compose's idling logic and not on the work I actually need done. Frames and main-looper tasks do not advance the way the test expects. When the whole wait finally gives up, the failure says nothing about the screen.

I'll write the loop myself and drop compose.waitUntil. Each pass moves compose.mainClock forward by 16 ms, which is roughly one frame, then idles the main looper and checks done(). If the condition isn't met, the pass sleeps 100 ms so background work such as the fake backend or decoding has real time to finish. It runs 300 passes, about 30 s of wall time, which matches the earlier waitFor(30) budget. If the time runs out, it throws an AssertionError that includes allTexts(), so a failure shows what was on screen. I considered keeping waitFor around a smaller inner wait, but then the helper would still rely on Compose idling, and that is exactly what a running spinner never allows.

The other compose.waitUntil calls in this file are for the favourite, the pager counter, "View Original" and the clipboard. They move to the suite's waitFor with the same second budgets: 10, 10, 10, 10 and 5. That keeps them off Compose's idle-based wait and in line with how the rest of the suite waits. The same swap is happening in the home and live/purchase job tests. I assume waitFor polls with real time and reports failures well, but I still need to look at its body in JobsBase to confirm it doesn't hide the same issue.

The apply test is a real ordering bug. openFromFeed("fy2") shows the preview, and the pager turns to the chosen page only after it appears. Clicking Apply right away can therefore act on page one. I'll wait for counter() == "2" before clickApply(), just as previewOpensAtTheChosenWallpaperAndSwipes already does.

What the tests should pin down is this: the counter reaches the chosen page before Apply is pressed, and the home flag is recorded for that wallpaper. Any test that waits while a spinner runs should now finish, or fail with the screen's text, within about 30 s. Because the new loop uses Thread.sleep, a slow failure costs real time, but successes return on the first pass where done() holds.